The loan detail screen, like the other tabbed activities, declares its fragment-injection interface and injector field with unclear short type names instead of the dagger.android types they mean. Readers can't tell what is wired, so these should name the real Dagger types explicitly.

Today LoanDetailActivity implements i.a.g.b, holds a c<Fragment> fragmentInjector imported from i.a, and overrides p() to return it typed as i.a.b<Fragment>. The names say nothing about their role. From how they are used, I read them as Dagger's support-fragment injector contract: the interface is HasSupportFragmentInjector, the field is DispatchingAndroidInjector<Fragment>, and p() returns AndroidInjector<Fragment>. Because the field flows straight into p(), its type has to be a subtype of the return type. DispatchingAndroidInjector does implement AndroidInjector, so the override still compiles.

I am keeping the method name p() and not renaming it. It overrides the interface method, and renaming only here would break the override. The same rewrite has to happen in the other activities: GiftCard, FlightTicket, ChargePin, Notifications, ChequeServices, LoanServices, the statement screens and LoanAutoPay. That keeps every one consistent. No behavior changes: p() still returns the field as is, and it is null until injection runs. A build is the real check. A small test could also confirm that p() returns the same instance that was assigned to fragmentInjector.